On devices or profiles where wallpapers cannot be set, for example where the platform reports wallpaper as unsupported, the photo viewer and its long-press menu should not offer wallpaper actions. Picking one there does nothing useful and confuses users. What we want is this: in that case the viewer's options menu leaves out "set as wallpaper" but still shows the other entries, such as captions, and the photo's context menu shows only the remaining non-wallpaper entry. This behaviour needs a regression test so it does not quietly come back.

The test class already covers the wallpaper path. The direct-set case grants storage permission, long-presses a grid cell and picks the wallpaper entry. It then checks that the shadow WallpaperManager holds a system bitmap, and that a success toast appears only after the change broadcast. Nothing checks what the viewer offers when the platform says wallpapers are unsupported. I want a test that pins the gating down so it cannot regress.

I use Robolectric's ShadowWallpaperManager with setIsWallpaperSupported(false), because WallpaperManager.isWallpaperSupported() is probably what the app checks. Mocking some helper instead would tie the test to internals. The test opens the viewer at index 0 through PhotoViewerTest.openViewer and inflates the options menu into a MenuBuilder. It asserts that R.id.set_as_wallpaper is absent and that R.id.captions is still present, so a menu that failed to inflate cannot pass. For the context menu it builds a ContextMenuBuilder on the photo view of page 0, obtained via PhotoViewerTest.page. It expects exactly one item, and that item's group id is 3. That group is probably the non-wallpaper action. Checking both the size and the group keeps the test from passing just because the menu is empty or holds the wrong entry. I still need to confirm that the viewer registers that view for context menus and uses group 3 the way I expect.

While I am here, I import WallpaperManager once. The existing assertTrue(... != null) on the fully qualified name becomes assertNotNull, which needs the assertNotNull import. The android.view.MenuItem import looks unused, so I drop it, after checking nothing else in the file uses it.

Edge cases: the shadow setting probably lasts only for this test's application instance, so it should not leak into the direct-set test, which expects wallpaper to work. If the production code checks isSetWallpaperAllowed rather than isWallpaperSupported, this test would miss it, so that is worth a look too.